The digital note controller and its related model classes are hard to read and keep producing static-analysis warnings. The code has empty if-blocks, variables that get a value and are overwritten right away, casts and string concatenations that do nothing, and a bare literal 18 passed as the value format whenever pen coordinates and pressure are decoded from raw bytes. No reader can tell what that number means. I want the code tidied so its intent is obvious and the warnings go away. Every decoded value, every message sent to the handler and every callback must stay exactly as it is today.

Every point the pen sends is decoded through IntegerCompute.getIntValue with a first argument of 18. That is the same numeric value as BluetoothGattCharacteristic.FORMAT_UINT16, so each X, Y and pressure value is read as an unsigned 16-bit number at the given offset. parsingRealData does this six times for one point: three reads build the DigitalNotePoint and three more feed callback.getRealTimeXYP. CreatePointData repeats the same reads for stored data. With the bare number, nobody can see that these are uint16 reads without looking up the format table. I'll use the framework constant instead. The compiled value is identical, so decoding can't change. I'll write offset in place of offset + 0 while I'm there.

The DigitalNotePoint constructor call also ends each read with .intValue(), which suggests getIntValue returns a boxed Integer. The callback arguments already rely on auto-unboxing. Making the constructor arguments unbox the same way gives the same result, and a null return would fail in both forms, so nothing new can break. I won't touch the repeated IntegerCompute allocations or the double decoding of each point. Merging them is a separate change.

Several blocks do nothing at all. Both disconnect branches contain an empty if on scheduleThread.isAlive(), and getNewestPointArray has an empty if on userPoint.isEmpty(). isAlive and isEmpty only return a value, so removing the checks changes nothing observable. The one exception would be scheduleThread being null at that point. Today that throws before the disconnect is reported. Afterwards the callback or the ACTION_GATT_DISCONNECTED message would still go out, which is no worse. In getNewestPointArray the new ArrayList is thrown away as soon as discoverPoint is cloned, so I'll only declare the variable. The clone and the clear stay inside the synchronized block.

The same pattern repeats: storageSpace, pageNumber, sleepTime and value in getInteger are given a default and then overwritten on every path. For pageNumber, both branches of the if assign it, so leaving it uninitialised is fine for the compiler. The (int) cast on data[2] is plain widening and the one on data[2] & 0xFF is a no-op on an int, so dropping them keeps the numbers the same. In particular storageSpace still sign-extends the byte as it does today. I'll leave that behaviour alone rather than quietly start masking it. The trailing + "" in getInteger is a no-op on a String. bytesToInt and bytesToInt2 can return their expressions directly. The outer int cast in bytesToInt is redundant because the OR of ints is already an int.

The companion classes need the same treatment so the codebase stays consistent. CreatePointData gets the import and the named constant, drops == true, and has its X/Y/P zero-initialisations folded into declarations. Its null check on data after reading is probably dead and still needs confirming against how data is allocated. In Decopression a char array is allocated and then replaced by getChars, and packagePointData has an explicit super() in its constructor. Both can go.

Because this is meant to change no behaviour, tests should pin down current outputs. For bytesToInt and bytesToInt2, feed known four-byte inputs, including bytes with the high bit set, and check both byte orders. For parsingRealData, check that little-endian uint16 values above 32767 come out unsigned in both the stored point and the callback. Check storageSpace with a negative byte so the sign extension is preserved. Check pageNumber through both branches, and check that getNewestPointArray returns the buffered points and leaves the buffer empty.